SetProfileRequest still takes its completion callback as a ProfileCallback from the old top-level callbacks package, while callers now work with the SDK's own user callback type. Setting a profile should report back through that user callback, matching how other user operations report results.

Right now SetProfileRequest.execute accepts a ProfileCallback imported from the bare callbacks package. Internally it calls ClientWrapper.setProfile with the first name, last name, avatar and metadata, and passes it a VUserCallback whose onResult gives it a User and a Status. What it passes to the caller should also be a user result, so the callback it hands out should be the SDK's UserCallback from com.sytelin.chat.sytelin_callbacks. Keeping the old package just for this one request leaves an odd dependency outside the com.sytelin.chat namespace.

I'll replace the import and change the parameter type of execute to UserCallback. The body that forwards into setProfileCallback has to compile against UserCallback's method signature. I still need to check that signature and change the forwarding call if it differs from ProfileCallback's. Call sites that pass a ProfileCallback will break, so I need to find them and update them. A test should check that execute passes the User and a success or error result from ClientWrapper.setProfile through to the UserCallback.